The shared-preference helpers used for ad timing and rotation have confusing names. Most carry a stray "2" suffix (getLong2, getString2, putString2, getBoolean2), while putLong has none, and parameters are called str, d, key1 and boo1. Anyone reading the ad code can't tell whether a "2" variant differs from some other version. The helpers should be renamed to plain getLong, getString, putString and getBoolean, with meaningful parameter names, and every caller updated. Behaviour must not change: the same keys, defaults and synchronous writes, so launch-time gating and ad alternation still work.

In AdManager, each preference access goes through PrefsUtils. showBanner and loadInterstitial read "firstAppLaunchTime" with getLong2 to gate ads by the configured number of hours after first launch. The alternation between AdMob and Facebook reads "lastBannerAdType" and "lastAdType" with getString2, defaulting to "adMob". The load and show paths record the chosen network with putString2. showInterstitial reads "lastAdShowTime" with getLong2, but every write of that same key goes through putLong, which has no suffix. So the read and write of one value use differently styled names. That mismatch is the clearest sign the suffix carries no meaning.

Looking at PrefsUtils, the suffixed methods are one-line wrappers over SharedPreferences. putString2 and putLong both edit and commit, and the getters pass key and default straight through. Nothing marks them as a second variant of anything. The suffix and the parameter names str, d, key1 and boo1 are unclear in origin and add friction, so I want names that say what the methods do.

I could leave the old methods and add unsuffixed aliases that delegate to them. That keeps two names for every operation, and the next reader faces the same question about which one to use. A straight rename is cleaner: one name per operation, matching the SharedPreferences methods it wraps. I also want to fix the parameter names in the same pass (value, key, defValue), since they appear in the same signatures. These methods are static utilities inside the app, not a published API, so I see no reason to keep the old names for compatibility.

There is one edge case. Renaming to getString, getLong and getBoolean could clash with an existing PrefsUtils method of the same name and parameter types, which would fail to compile. Other helpers in that class still need a look, such as getConfigData and whatever writes PRE_CONFIG_DATA. Otherwise behaviour must stay identical. The keys ("firstAppLaunchTime", "lastBannerAdType", "lastAdType", "lastAdShowTime") stay the same, and so do the "adMob" and 0L defaults. Writes keep using commit rather than apply, because showInterstitial relies on lastAdShowTime and lastAdType being stored before the ad shows. Stored data on existing installs is untouched, since only method names change.

Every caller must move in the same step, or the build breaks. Besides AdManager, that includes SplashScreen (the remove-ads purchase flag via getBoolean2, the update-dialog timestamp, and the first-launch write guard) and the tests: AdsTest, SplashScreenTest and SettingsAndBindingsTest, which read and write through these helpers directly. I'll search the whole project for the suffixed names to catch any other call sites. Nearby I may also tidy other unclear parameter names and redundant casts I come across, as long as they don't change behaviour.

For tests, the existing ones already cover the behaviour I need to keep, so I'd update them to the new names rather than write new ones. AdsTest checks that lastAdShowTime stays 0 until the progress delay ends, then becomes positive and records "facebook" as lastAdType. It also tracks lastBannerAdType for the alternation. SplashScreenTest checks that firstAppLaunchTime is set on first launch and unchanged on the next. SettingsAndBindingsTest writes malformed config JSON through putString2 and expects defaults back. If all of these pass after the rename, nothing observable has changed.